The fields on `SdkCommandConfig` have misleading names. The executor passes `order` as the action timeout, `name` and `description` as the error texts, and `label` as the permission token. Readers and implementers can't tell what each value means. The fields should be named for what they actually hold, with behaviour unchanged.

Right now `SdkCommandConfig` exposes `order`, `name` and `description`, and `VehicleConfig` adds `label` and re-overrides `order`. The names don't match how the executor uses them. `BmwSdkConfigExecutor` hands `config.order` to `actionExecutionTimeoutMillis`, and to both the BLE and HTTP runs in `executeWithBleFallback`. It passes `description` and `name` into `ExecutionStateWithErrorMessages` as the error texts. It treats `label` as the permission token, where null leads to PermissionTokenMissing. I'm renaming them to `timeoutMillis`, `errorTitle`, `errorMessage` and `token`, and rewriting the interface KDoc to match.

The alternative is to leave the names and add comments. That keeps the trap for every new implementer, so renaming is better. It's a pure rename: types stay Int, String and String?, and argument order at the `ExecutionStateWithErrorMessages` call sites must stay the same, with the title taking what was `description` and the message taking what was `name`. Every implementer, including `ConfigGroup`, probably needs its overrides renamed too, and I'll need to check that. Tests should pin that the timeout reaches `executeActions` on both channels and that a null `token` still ends in PermissionTokenMissing.